The screen tests carry several copies of the same helpers: reading a view's text, finding a view by its text, and turning a picker dialog's wheels then pressing 确定. The merchant, account and video test helpers each have their own slightly different version. The wheel helpers also set wheel values without the change being reported the way a finger turn would report it, so wheels that depend on another, and screens that react to a turn, never see the choice. I want one shared set of these helpers for every screen test, and wheel turns that behave like a real user's.

Right now each helper class brings its own copies. MerchantScreens has pickAddress, pickerOk, a private find, and two text overloads. AccountScreen has a text(Activity, int) and a pickWheels that collects every view, sets each NumberPicker with setValue, requires at least as many wheels as rows, and clicks every 确定 it finds. The video Kit has text, withText, wheel and pickRow, and pickRow only turns the first wheel. All three turn wheels with NumberPicker.setValue. As far as I understand NumberPicker, that call moves the wheel but does not notify its OnValueChangeListener. A cascading picker, such as the region wheels behind DialogAddressSelecter, probably relies on that listener to refill the next wheel, so a test that sets a later row could be reading stale data.

I'm moving one version of each helper into ScreenTest as protected statics, since every screen test already extends it. The helpers are text for a View and for an Activity, withText, which returns the first TextView under a root whose text matches exactly, pickWheels and pickAddress. The wheel change goes into a small turn helper. It calls NumberPicker's private setValueInternal(int, boolean) through ReflectionHelpers with notify set to true, which is the path a finger fling takes. I'm choosing that over setValue followed by a manual listener call: the listener isn't publicly readable, and calling it myself would skip whatever clamping or wrapping setValueInternal does. Reflection on a private framework method is fragile, but this only runs in Robolectric.

pickWheels reuses the existing wheels collector. It asserts there are at least as many wheels as rows rather than exactly as many, so a caller can turn only the leading wheels, and pickAddress relies on that by passing no rows to take the first region. It turns the wheels in order, so a dependent wheel is refilled before it is set, finds a single 确定 with withText, asserts it exists, clicks it, and then calls settle(). MerchantScreens' pickerOk never settled. pickAddress keeps its old flow: open the selecter, click ll_address, wait until a newer dialog is on top, pick, type the detail into et_address, and press tv_send.

Then the copies go. I remove pickAddress, pickerOk, find and the text overloads from MerchantScreens, and text and pickWheels from AccountScreen, along with their now-unused imports. In Kit I remove text, withText, wheel and pickRow. Kit is a final class in the video package and doesn't extend ScreenTest, so it can't reach the protected withText. Its confirmLoginPrompt therefore checks the prompt text by reading id_tv_content directly. Callers of pickerOk and pickRow in the tests probably need to move to pickWheels, so I still need to look through them.

For tests, the important thing is that a turned wheel reaches its listener. An address pick should come back with the first region filled in, and a multi-wheel pick that sets a later wheel should land on the row the dependent data offers. A picker with fewer wheels than requested rows should fail on the assertion, not with an index error.